The deposit confirmation screen tells the driver "Berhasil Top Up" and moves on to the thank-you screen for any reply the server sends, even when the server sets the error flag or returns a code other than 200. The driver then believes a rejected confirmation went through. On a timeout the screen only closes the progress dialog and says nothing. Some error replies that are not 406 also show no message at all. A rejected confirmation should show the server's message and keep the form open. Any failure with no reply should show the no-connection text.

The success listener of the confirm request reads `error` and `code`. When `code` is "200" it also reads `message`. Either way it then falls through to the success toast and `startForwardAndFinish` to the thank-you activity. So the `error` flag is ignored, and a non-200 reply is treated exactly like a 200. Nothing in that path can keep the driver on the form. I want the success path gated on `!error` as well as code "200". Any other reply should show `response.optString("message")`, dismiss the progress dialog and return early, so the form stays filled in and can be resubmitted. I use `optString` so that a missing message gives an empty toast instead of a second exception.

The error listener branches on `instanceof NoConnectionError`. A timeout is a different subclass, so it lands in the else branch. There `volleyError.networkResponse.data` throws because there is no response. The catch swallows it, and the driver sees only the dialog disappear. The condition I actually care about is "no reply arrived", not one error class. So I test `networkResponse == null` directly. That covers no connection, timeouts and any other reply-less failure, and it lets me drop the `NoConnectionError` import. The second request in this activity has the same check but uses the stored "parameter_no_connection" text. It should switch to the same null test and keep its own text source.

The third problem is inside the error-body parsing. The code parses `data` as a JSON string and reads `app_message` before it checks `codee`. A body that is not 406, or has no `app_message`, throws right there. It never reaches the branch for other codes, so no message appears. Only a 406 body carries `app_message`. So I move the parse of `datae` and the read of `app_message` inside the 406 branch, and the other codes still get their message. Inside 406 the behaviour stays as it is, keyed on "Validation Failed", "Driver not found. Invalid Access Token" and so on.

The other deposit and top-up screens probably follow the same pattern and probably need the same treatment so the flows agree. That still needs a look across those screens. Here I keep the fixed no-connection string for the confirm request and the stored value for the second request, as each one does now.

A test should pin down several cases. A reply with `error` false and code "200" still shows the success toast and moves forward. A reply with `error` true, or any code other than 200, shows the server message, closes the dialog and does not start the thank-you activity. A timeout with no network response shows the no-connection text. An error body with a non-406 code and no `app_message` in `data` still reaches its message instead of failing silently. A 406 "Validation Failed" body still shows its `app_message`.